The related-content rows on details screens take their host as a plain analytics tracker. That means the new VOD asset details controller cannot pass its screen listener to them. The screen host should be the single receiver of taps on these rows, including related content and "see all", as well as of their tracking.

Right now DetailsRelatedContentModel keeps its host in a field named detailsScreenListener, but the field is typed as AnalyticsTracker. The generated ContentFolderListModel setter takes that same type. The new VOD asset controller holds a DetailsActionListener, the interface for the host of a details screen, and no AnalyticsTracker. Its documentation already says it receives taps on related content and its "see all". So the related-content row should be typed to that interface rather than to a narrower tracker. I am keeping the field name and only changing its type and import. Widening to DetailsActionListener avoids making the controller also keep a separate AnalyticsTracker reference.

The generated ContentFolderListModel setter has to change type with the base field. Existing callers that pass a plain AnalyticsTracker will need a look. Whatever the model currently calls on detailsScreenListener must probably exist on DetailsActionListener; I still need to confirm that. A test should check that binding a related-content row with a DetailsActionListener sends item and "see all" taps to it.